The sync context names its two identifiers "frame GUID" and "device GUID", but they actually hold the subscription id and the farm GUID. The fetch URL, the send body and the JSON keys ("farmguid", "subid") already speak of farms and subscriptions. The names should match what the values are, so nobody swaps them by mistake. What goes over the wire must stay exactly the same.

Right now ClientStateProvider fills SyncContext by calling setFrameGuid with the subscription's id and setDeviceGuid with its farm GUID. The setter for frameGuid even takes a parameter called siteGuid, which is a third name for the same thing. Down the line, fetchMessages builds "out/" + device + "/" + frame, which is really out/{farm}/{subscription}. In SendRequest, deviceGuid is serialized as "farmguid" and frameGuid as "subid". SyncEngine passes frame then device to inboundClient.enqueue. The code works, but every reader has to translate the names in their head, and it is easy to pass them in the wrong order. So I am doing a pure rename, not a behaviour change.

In SyncContext the fields, getters and setters become subscriptionId and farmGuid. The SendRequest fields get the same names, and I update every caller: ClientStateProvider, SyncEngine, the GsonUtils serializer and this client's URL comment. The main thing to get right is that nothing on the wire moves. The URL path keeps farm first and subscription second. The JSON keys stay "farmguid" and "subid", each carrying the same value as before. The enqueue call keeps subscription first and farm second. A test should build a context with two distinct UUIDs and check the exact fetch URL and the serialized send body. That way any accidental swap shows up.